The problem-detail screen wires up its adapters, its refresh layout and its throttled button clicks through opaque single-letter members. It calls `a(...)` and assigns to `g` on the adapters, assigns to `e0` and calls `t(...)` on the `smart` layout, and goes through `ViewClicks.clicks(...).g(...).d(...)`. Nobody reading this can tell what each call does without the code comments. The sibling screens are being moved to the libraries' real, named APIs. This screen should do the same, with identical behaviour: the same registered child view ids, the same listener indexes 0–10 and the same 1000 ms click throttle.

Right now `ProblemDetailActivity` sets up its lists and buttons through members whose names say nothing. On `mImageAdapter` it calls `a` with `R.id.thumb` and then assigns a `ProblemDetailClickListener` with index 0 to field `g`. `mAdapter` gets the same treatment with nine child ids and index 1. The `smart` layout has index 2 stored in a field `e0` and index 3 passed to `t(...)`. Seven views, from `inviteLayout` through `btnAnswer`, go through `ViewClicks.clicks(view).g(1000L, TimeUnit.MILLISECONDS).d(listener)` with indexes 4 to 10. The comments in the file are the only thing explaining what these calls mean.

The comments already say what each call does. `a` registers child views for clicks, `g` is the item-child click listener, and `e0` and `t` are the refresh and load-more handlers. The 1000 ms window is applied per view before the subscriber sees the click. That maps directly onto the named methods the adapter, refresh-layout and RxBinding libraries expose: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `RxView.clicks`, `throttleFirst` and `subscribe`. The related screens (`FollowCompanyActivity`, `SeekDetailActivity`, `SpreadActivity`) are moving the same way, and `SpreadActivity` moves `e0` to `setOnRefreshListener` and `t()` to `setOnLoadMoreListener`. So my plan is a one-to-one substitution here rather than a new abstraction.

I could add a small local helper that wraps the throttled-click chain, since it repeats seven times. I'm not doing that. The other screens keep the chain inline, and a helper would make this file the odd one out and hide the library calls I'm trying to expose. The repetition is explicit and easy to scan.

The main risk is changing behaviour while renaming. Every listener index has to stay attached to the same view or callback, because `ProblemDetailClickListener` dispatches on that number. Index 2 must stay the refresh handler and index 3 the load-more handler, and the assignment to `e0` has to become `setOnRefreshListener`, not the load-more setter. The child id list for `mAdapter` has to keep all nine ids: `tvDelete`, `followLayout`, `tvEdit`, `tvExpand1`, `adoptBtn`, `thumb0`, `avatar`, `tvName` and `reason`. The throttle window stays at 1000 ms. I also want to keep the order: adapters are attached to `recyclerImage` before their listeners are set, and the scroll listener stays untouched. The `subscribe` return value is still discarded, as `d` was before, so subscription lifetime is unchanged. Whether anything should dispose those subscriptions is a separate question I'm not taking on here.

The import of `app.viewclick.ViewClicks` gets replaced with `com.jakewharton.rxbinding2.view.RxView`. `ProblemDetailClickListener` must be accepted by each of the new methods, so it has to implement the matching interfaces: item-child click, refresh, load-more and an RxJava `Consumer` of the click event. That probably already holds, since the old members took the same objects, but I should check the listener class compiles against these signatures. The adapter classes used here also need to be types that expose `addChildClickViewIds` and `setOnItemChildClickListener`, and the `smart` binding field's type needs the two listener setters. Once nothing else references `ViewClicks`, it may be removable, but that depends on the unseen files.

For testing, a UI or Robolectric test should check three things. Tapping each registered child id in both lists reaches the listener with the right index. Pull-to-refresh triggers index 2 and load-more triggers index 3. A double tap within 1000 ms on any of the seven buttons fires its handler only once, while taps further apart fire twice. Together these pin down the mapping and the throttle that the rename must not disturb.